Several request paths fail silently or send malformed data. When the worker pool is full and rejects a request, the caller's listener never hears back. GET and query parameters are not URL-encoded. JSON bodies break when a key or value contains quotes or backslashes. A map whose entries are all filtered out produces a broken body. Form-based PUT is sent with a JSON content type. One POST connection has no timeouts. The backup-domain lookup needs an activity. Every request should end in a callback, with correctly encoded bodies and bounded waits.

Every entry point (doDelete, doDownload, the GET path, doPost, doPut, the upload path) starts a task with threadPool.execute inside a try block. The comments say the pool has 10 threads and a queue of 10, so a further pending request makes execute throw. Today the catch only logs the message. The listener, the loading indicator and the state listener are never told anything, so the UI can wait forever. I will call requestFailureCallback in each of these catch blocks with code -1 and the exception text. I will pass the same retry listener each path already uses for network failures (DeleteRetryLoadListener, DownloadRetryLoadListener, GetRetryLoadListener, PostRetryLoadListener, QyReqRequesterDoPutRetryListener, QyReqRequesterDoUploadRetryListener). That way a rejected request behaves like any other failure and can be retried. I will also correct the comments that describe the old "no callback" behavior.

Body building has several problems. The GET query string and freamAndPostParamSb append keys and values raw, so an "&", "=" or space in a value corrupts the request. Wrapping both key and value in Uri.encode fixes that. The POST and PUT JSON builders write "\"$key\"" and "\"${value}\"" without escaping, so a quote in a value breaks the JSON. JSONObject.quote already escapes and wraps a string, so I will use it instead of escaping by hand. The delete and put builders also call deleteCharAt unconditionally after the loop. If the map is non-empty but every entry is skipped because of an empty key or null value, that call removes the opening "{" and the body becomes "}". Guarding it with endsWith(",") keeps the empty case as "{}".

The header map sends "content-type: application/json" even for ReqNetType.PutByForm. For that type I will send multipart/form-data with the boundary built from "----" plus requester.boundaryVal. I still need to confirm that this matches the boundary string the form body writer actually uses. Separately, the raw HttpURLConnection POST around the upload path sets no connect or read timeout, so a stalled server holds a pool thread indefinitely. That makes the rejection problem above worse. I will give it a 5000 ms connect timeout and an 8000 ms read timeout.

Concurrency is the next problem. requestMillMap is written from the calling thread in every entry point and read on the reporting path to compute reqTimeMill. The map type probably is not thread-safe. Rather than swap the collection type, which I would have to check everywhere it is declared and used, I will wrap each put and the containsKey/get read in synchronized(requestMillMap). The read stays atomic with its existence check. checkLoadRetryUrl and clearErrBackUpRecord mutate the backup-domain record from whichever worker thread failed, so I will mark both @Synchronized. They lock the requester instance, which is acceptable because they are short. I should check that neither one calls back into a path that waits on another thread holding that lock.

The backup-domain fetch passes curActivity to doGet. When no activity is in front it receives null, so I will fall back to application.

Tests should check the following. Saturating the pool makes each request type call onFailure with -1 instead of hanging. A value containing "a&b c" reaches the server decoded intact. A JSON value with a quote and a backslash produces parseable JSON. A map with only empty keys yields "{}". A PutByForm request carries the multipart content type with the expected boundary.